Creating a tab for a newly added device still relies on the old per-device state panel class from the legacy GUI package tree. That tree is being retired in favour of the consolidated device panel. The add-device flow should build its per-device view with the current panel class, so that nothing still depends on the old package and it can be deleted.

AddDeviceTask currently imports DeviceStatePanel from talberen.app.gui.main.panels.devices.devicepanel. When findTab returns null, it constructs one around the owning panel and passes it to panel.addDevice. The tabs container's addDevice signature now takes a talberen.app.devicepanel.DevicePanel as its state argument. The OpenDeviceTask wiring and the tab.state usages in the container follow the same type. That new class's constructor takes the talberen.app.devices.DevicePanel that owns the tabs. So this task has to construct that type and pass the same panel it already holds.

I use the fully qualified name at the construction site and drop the old import. A plain import would probably clash with the tabs container's own DevicePanel name, which the panel reference in this package seems to resolve to. Behaviour should not change: construction still happens only when no tab exists yet. A test should add a device with no existing tab and check that exactly one tab is created with a non-null state of the new type, and that adding the same device again reuses the tab.